In the special-line lists, calling a line's phone number is meant to be pay-per-call, but the special-line module has no way to ask the server to charge the caller for a line. Screens showing logistics branch lines and allot lines need one call that records this charge before the number is dialled. It should work for both line kinds and tell the screen whether the charge went through, so the screen can decide whether to go ahead with the call.

SpeLineImpl already wraps the server calls for special lines. Each method builds a HashMap of parameters, sends it through HttpUtil.Companion.getInstance().getService(), and passes the result to a listener through a BaseCallback. The charge request fits the same pattern, so I'm adding requestCharge(SpeLine, boolean isWl, RequestChargeListener) here rather than having each screen call the service directly. The two line kinds differ only in the lineType sent: "2" for a logistics branch line and "3" for an allot line. A boolean covers that better than a second method. The request also sends MainLineID, cust_id and px from the SpeLine, isPeiHuo as "1", huiyuan_id from uid, and the device IMEI from WtHeader.getIMEI(context), which needs a new import. If the SpeLine getters return objects, a missing value goes out as the text "null" after string concatenation. That is worth checking against the bean.

The listener only needs to know whether the charge succeeded, so onSuccess and onFailed take no arguments, and the server's error message is dropped. SpeLineModule needs the new method and the RequestChargeListener type. I still need to confirm that requestChargeData exists on the service with a BaseResult<String> response. The list screens also need to call the method before dialling. A test should check the parameter map, in particular how isWl maps to "2" or "3", and that a successful response calls onSuccess and a failed one calls onFailed.